In the casino short-term promotion item, when the item has no data the action button still appears, but its state is passed on as null. The button should instead show in its normal default state, keeping the caption null. Call sites should also match the composable's current parameter name.

Today CasinoShortTermPromItemContent checks data?.actionButtonState against ActionButtonState.Hidden. When data is null, that comparison is not equal, so ActionButtonComposable is still drawn. It receives a Pair whose state and caption are both null. Passing a null state leaves the button's appearance up to however ActionButtonComposable treats null, which is unclear. The comment above the call already documents this null pass-through. The call also uses the argument name `data`. The composable probably now expects `buttonData`, which still needs a check against its signature.

I'll fall back to ActionButtonState.Default with an elvis operator at this call site. The caption stays a nullable value in the Pair. I'll keep the Hidden check as it is, so a null item still shows the button, and update the comment to say it draws as Default. A test should render the item with null data and assert the button appears in the Default state. It should also check that a Hidden state still suppresses the button.